The taxpayer details bottom sheet no longer compiles. It still passes `onCheckedChange` to `CustomCheckBox` and `enabled` to its submit button, but those components now take differently named parameters. The sheet must build again, and the consent checkbox must still gate the update button.

In `TaxpayerDetailsSheetContent`, the consent row renders `CustomCheckBox` with `checked = isChecked` and a callback that writes the new value back into `isChecked`. The pill-shaped update button below it is enabled only when `isChecked` is true. The shared components probably changed their signatures along with the other renames in this batch (the converter object and the content URIs). The checkbox now expects `onCheckChanged`, and the button expects `isButtonEnabled`. So the named arguments here no longer resolve.

The fix is to rename the two named arguments and keep the same values. The lambda and the boolean stay exactly as they are. I am not adding wrappers or shims to keep the old names, because the components are shared and callers should follow their current API. I should still search for other callers that use the old names. A test should confirm that the button is disabled at first, becomes enabled after the checkbox is ticked, and goes back to disabled when it is unticked.